Form-data lookups in the repost controls and models are littered with doubled casts such as `(String[])(String[])` and redundant `(String)` casts on elements of a `String[]`. They do nothing, clutter the code, and trigger compiler warnings. Remove them everywhere so the reads are clean, without changing behaviour.

In SiteMapRepostControl, the folder-name and folder-description reads cast the result of `m_htFormData.GetElement` to `String[]` twice in a row. The second cast is a no-op, since the value is already `String[]` after the first. The same pattern recurs across many controls and models, for example DirRepostControl, SetLinkControl and the web-service select models. SetLinkControl also casts `sValues[0]` to `String` when it is already a `String`. The cause is probably just a repetitive habit that spread through copy and paste.

The fix is to keep exactly one `(String[])` cast, which is still needed because `GetElement` probably returns a plain object, and drop the duplicate. I can't drop both casts, because then the assignments to `String[]` would no longer compile. Null handling and the first-element reads stay exactly as they are. No test is needed beyond a clean compile and the existing behaviour: a missing field still yields null and logs the same error.